When the app finds that an earlier video edit ended abnormally, it shows a dialog titled "发现之前一个视频编辑异常". Both of its buttons have empty labels, so users see blank buttons. They cannot tell which one resumes the edit and which one discards it, and they may lose their work by mistake. The buttons should read "继续编辑" for resuming and "放弃" for discarding. The fix applies everywhere this dialog appears.

In PrepareMainActivity the recovery dialog for a broken edit is built in two places, in the case 2 branch of two separate switch statements. Both builders call setPositiveButton and setNegativeButton with an empty string. The listeners already do the right work. The positive one builds a result Intent and calls VideoEditor.launch, and the negative one calls PrefsHelper.resetVideoStatus. Only the visible labels are missing, so the fix is just the text: "继续编辑" on the positive button and "放弃" on the negative one. I keep the listeners exactly as they are.

Moving both dialogs into one shared helper would remove the duplication, but that is a bigger refactor than this bug needs. I make the same label change in both copies so they stay identical. Pulling the strings into resources would also be reasonable. However, the title is already a hard-coded literal, so I match that style. A test in the Robolectric suite should open the dialog, probably by setting the saved video status to the abnormal state. It should then check that the positive button text is "继续编辑" and the negative is "放弃". Clicking the positive button should start the editor, and clicking the negative one should reset the stored status. The test file's new imports of AlertDialog, RecordResult and VideoEditor suggest this is the shape of that test.